The deprecated `bind(View, Object)` and `inflate(...)` overloads on `AdminMessageBinding` call into `ViewDataBinding` through the one-letter names `b` and `f`. Those names say nothing about what they do, and they differ from how the base class's static helpers are named elsewhere. The deprecated entry points should call the base helpers by their real names. That way the open-channel admin message binding compiles and behaves the same as the other generated bindings in the project.

Right now `AdminMessageBinding` has three deprecated static factories. `bind(view, component)` calls `ViewDataBinding.b`. Both `inflate` overloads call `ViewDataBinding.f`: one passes `root` and `attachToRoot` through, the other passes `null, false`. Each casts the result to `AdminMessageBinding`, and each relies on the layout being `com.sendbird.uikit.R.layout.sb_view_open_channel_admin_message`. The `b` and `f` names are unclear. They do not match the base class's `bind` and `inflateInternal` helpers, which this call site should depend on. So the fix is to call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with exactly the same arguments and casts.

I am not adding a local wrapper or a reflection shim. The right move is to match the naming the base class exposes. The same rename is needed in every sibling binding: `SearchVodItemBinding`, `LiveBinding`, `ViewLoadingBinding`, `AppBarBinding`, `DialogMessageBoxBinding`, `MyksetBinding` and `SelectChannelTypeBinding`. Otherwise the build breaks if `b` and `f` stop being available. I should grep for any remaining `ViewDataBinding.b(` or `.f(` calls. Arguments, layout ids and casts stay untouched, so behaviour should not change. A test should inflate through both overloads and bind an existing view, then assert that each returns a non-null `AdminMessageBinding`. It should also check that the `attachToRoot` flag is honoured when a root is given.